The Dagger factory classes, LoginRepositoryFactory2 among them, reference the provider interface as je.a_2 and call Preconditions.e. These are unclear names that readers cannot map to Dagger's API, and they may not match the real library types. The factories should be expressed with the standard javax.inject.Provider interface and Dagger's documented Preconditions null-check for @Provides results, so they read and build like ordinary Dagger code.

Right now LoginRepositoryFactory2 implements je.a_2<LoginService2>. It holds a je.a_2<LoginService> field and takes the same type in its constructor and in create. provideLoginRepositoryInstance wraps module.provideLoginRepository(service) in Preconditions.e. The javax.inject.Provider interface and Preconditions.checkNotNullFromProvides say the same thing in names anyone working with Dagger recognizes. I'm fully qualifying javax.inject.Provider instead of importing it. That keeps the edit inside the class body and avoids a possible clash with another Provider import, which I'd still need to check in the header.

The same substitution applies to every sibling factory: LoginSessionFactory, AuthServiceFactory, LoginRepositoryFactory, ConfigCacheFactory, ConfigServiceFactory and CartRepositoryFactory2. Any caller that passes a je.a_2 into create probably needs updating as well, and I still need to check those callers. Behaviour must not change. A test should confirm that create accepts a javax.inject.Provider and that the static provide method still throws when the module returns null.